The HTML action classes build their output with long chains of `new StringBuffer().append(...).toString()`. These chains are hard to read and easy to get wrong. I want them replaced with plain string concatenation, including in UpdateLoggerAction's success message. The rendered HTML and the escaping must stay exactly as they are now.

In UpdateLoggerAction.doProcess, after `Log4jHelper.updateLoggerLevel`, the success message is built with a synchronized StringBuffer. The parts are the fixed prefix, the logger name escaped through `StringEscapeUtils.escapeHtml`, a closing quote with the " to Level: " text, and `newLevel`. A second StringBuffer then wraps that message in a `<tr><td class="message">` row. Neither buffer escapes its method or is shared, so the buffers add only noise. I am making the same cleanup in UpdateAppender, CreateNewAction, LoggersAction and FindLoggersAction, so every action class reads the same way.

I could switch to StringBuilder, but that keeps the verbosity. The `+` operator is what the other action classes will use too, and the compiler turns it into builder appends anyway. The pieces and their order must stay identical. The escaping of `logger` must not be dropped, and `newLevel` goes through the same string conversion as before. A test should check the exact HTML written to the PrintWriter for one logger name that contains HTML special characters and one that does not.